The handwriting colour bar has three colour slots, but the settings remember none of them, so they cannot hold the user's own choices. Picture-mode brush colours have the same problem. The pen also has only one width, computed from a fixed pen size, so there is no thin or bold stroke to switch between. Posting a note to the microblog (Sina or Twitter) just shows a "connection error" toast, and no sign-in screen ever opens. Users need their slot colours, stroke choice and account names kept across restarts, and posting should open the sign-in dialog first.

Today `Settings2` holds a single `penSize = 3` and a `penStyle`, and the pen paint's width comes from `penSize * density`. Nothing stores a set of palette colours. The reflective load and save loops handle booleans, strings and string arrays, but they have no branch for `int[]`, so any array field would be skipped silently. `postToSina` ignores every argument except the context and shows `prompt_conn_error` as a long toast. Other code now expects `Settings2.prefs.penColors` and `brushColors`, and a `weight` with `boldStroke`/`thinStroke`, so those fields have to exist here and be persisted.

I'll add the fields, each with a default: three colours (black, blue, red) for both pen and brush, `weight = 1`, and a stored user name for each of the two services. To persist the arrays, I'll add an `int[]` branch to both reflective loops rather than writing a dedicated save routine per field. Save joins the values with commas, using `Arrays.toString` and then stripping brackets and spaces. Load splits on commas and parses each part. Negative colour ints such as `Color.BLACK` survive, because `Integer.parseInt` accepts the leading minus. One thing still needs a look: whether the load loop reads a key that was never saved. If it does, `intList` returns null and wipes the default arrays. `ColorView` indexes `penColors[0..2]` with no null check, so that would crash. `PenColorListener` at least guards `slots != null`.

The stroke widths depend on density, so I can't give them a literal default. In the metrics setup, where density is known, I'll fill `thinStroke` and `boldStroke` with 2 and 4 times density, but only when they are `<= 0`. That way a width the user has saved is not overwritten on the next start. Persisting these floats relies on the loop's existing float handling, which I should confirm. Theme treats any `weight` other than 2 as thin, so a corrupt value falls back to the thin stroke.

For posting, `postToSina` will open `SinaDialog` with the remembered user name for whichever service was asked for, plus the file and the twitter flag. This only happens when the context is a `FreeNote` activity. Any other context keeps the old toast, because the dialog needs the activity. The dialog's sign-in itself still only reports that the service can't be reached. The key and secret parameters go unused in the dialog path, and I'll leave the signature alone so callers don't change.

The setters follow the existing pattern: each assigns to `prefs` and marks the settings dirty. `setPenColor` returns whether the colour actually changed, so callers can skip a repaint when the user taps the colour already selected. I'll add setters for the brush colour, weight, stroke widths (bold first, then thin), brush size, brush type and both user names, so the UI code never touches the fields directly. `setBrushSize` and `setBrushType` write to the existing `brushWidth` and `picPenBrush` fields.

Tests should pin down these points. An `int[]` of colours that includes negative values must round-trip through save and load unchanged. The stroke defaults must appear when the saved value is zero and must be kept when positive. `setPenColor` must return false for the current colour and true otherwise. A non-`FreeNote` context passed to `postToSina` must still get the toast. A fresh install with no saved arrays must keep the three default colours.